When a member signs up successfully, building the sign-up notices fails if the merchant has no name. Both the member's confirmation and the merchant's acceptance notice should still be created, showing an empty string where the merchant name would go.

In MemberDao, after a sign-up succeeds, the code builds two notices from templates. The first is MEMBER_SIGN_SUCCESS for the member, and the second is MERCHANT_ACCEPT_SIGN_SUCCESS for the merchant's owner. The member name and the merchant's memberName are already null-guarded. The merchant name is passed straight into String.replace, though, and replace throws a NullPointerException when its replacement is null. A merchant with no name therefore breaks the flow, and noticeMapper.add is never reached for either notice.

I'll follow the ternary pattern used on the neighbouring lines and substitute "" for a null merchant name in both templates. That keeps things consistent and local, and I don't need to change the initNotice signatures or the templates themselves. I'm leaving the merchant object itself unguarded. Whether it can be null still needs a look at the caller. A test should run the sign-up notice path with a merchant whose name is null. It should check that both notices are added without an exception and that ${param1} and ${param2} resolve to an empty string.